VerticalTest and HorizontalTest each carry their own copy of the countdown setup that mimics the wheel's start button. Each also has its own helpers for counting scheduled alarms and posted notifications. If one copy changes and the other does not, the two test classes quietly drift apart. Both orientations should start the countdown, and count alarms and notifications, in exactly the same way.

Today each test's @Before method does the same steps. It clears WheelViewActivity.currentAd and fetches the service from Host.service(). It idles the clock 5000 ms so the device looks long booted, sets a 10000 ms duration, clears the ring timestamp, and calls setStatusStart on the Ready app. The private alarms() and notifications() helpers are also duplicated in both classes, and each reads the instance field app. HorizontalTest already statically imports back, lastReport and press from VerticalTest, so VerticalTest is the natural home for the shared pieces. A separate helper class would also work, but it would split test utilities across two places.

To share the helpers, they have to stop using instance state. I'll make them static, and they will get the application from RuntimeEnvironment.getApplication() instead of the app field. The setup moves into a static countdown() that returns the TimerService. Each @Before still assigns its own app field, because the tests use it elsewhere. HorizontalTest then drops its private copies and its now-unused AlarmManager, NotificationManager and Context imports. No new test is needed. The existing tests in both classes should behave the same, because the setup order and values stay identical.